The "outcome" tag is derived from the HTTP status code in two places: the request observation uses HttpOutcomeMapper, and the metrics timer uses HttpStatusClass.from. Both should rely on one shared mapping, so that observations and metrics always label the same request with the same outcome and there is only one mapping to maintain.

RequestObservationDecorator registers an onClose callback. In it, it sets the "outcome" low-cardinality key from HttpOutcomeMapper.fromStatusCode(status code). MetricsHandlerDecorator tags its http.server.requests timer with HttpStatusClass.from(status code). Two helpers do the same job, so the observation's "outcome" and the metric's "outcome" can drift apart. I'm consolidating on HttpStatusClass in the metrics.registry package and naming its factory fromStatusCode, so both decorators call one method with one name. In this file that means importing HttpStatusClass and replacing the mapper call. The status_code, url and contextual-name keys stay as they are.

Other callers of HttpOutcomeMapper and of the old HttpStatusClass.from still need a look, and so does whether HttpOutcomeMapper can then go. I should also check that HttpStatusClass's toString yields the same strings HttpOutcomeMapper produced, because dashboards may filter on them. A test should pin down the outcome value for representative codes such as 200, 404 and 500, and check that the observation and the timer carry the same value.